The bank information screen, like several other fragments, reaches its host activity through an unclearly named accessor, `L1()`. Readers cannot tell what it returns or whether it can be null. These calls should use the standard, self-explanatory fragment API, so the code is readable and its behaviour when detached is explicit.

In `BankInformationFragment`, `getToolBarRouter()` checks whether `L1()` is a `ToolBarRouterProvider` and returns its router, or null otherwise. `onCreateView` also passes `L1()` to the `AlertDialogBuilder` when the binding is first created. The name `L1()` hides that it is the host activity, and it says nothing about nullability. The fix is to replace each call with `requireActivity()`. It names the intent clearly and throws an `IllegalStateException` instead of handing back null when the fragment is not attached.

I prefer this to `getActivity()`. With that, the `instanceof` check would quietly fail when detached, and the dialog builder could receive null. One edge case: `getToolBarRouter()` still returns null when the host is not a provider, but it now throws if the fragment is detached. Callers that run after detach probably need a look. The same substitution goes into the sibling fragments and `AppCoreBaseFragment`, so they stay consistent. A test should pin down that an attached fragment with a router-providing host still returns that router.